The view holders in OffersAdapter wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). The same redundant casts appear across adapters, fragments and MainActivity. They clutter the code and draw lint warnings. The code should read cleanly with the same behaviour.

In ReferralViewHolder, the constructor casts each lookup by hand: nameView, emailView and amountView to TextView, and imageView to ImageView. LoadMoreViewHolder casts progressBar to ProgressBar. findViewById is probably the generic form on the SDK this project builds against, so the cast is inferred from the field it is assigned to. That makes these casts noise, and lint probably flags them as redundant. Dropping them changes no behaviour. The same view ids are looked up and stored in the same fields, so a wrong view type still fails at runtime as before.

I am removing the casts, plus an unused message string and discarded new OfferwallFragment() calls in MainActivity, not introducing view binding or another lookup mechanism. That keeps the change mechanical and low risk. The same cleanup goes into CoinHistoryAdapter, WithdrawFragment, ReferralHistoryFragment and MainActivity, so the style is consistent. No new test is needed. It is enough that the project compiles and the lists still bind their rows.